The theme list sometimes sends the same page request twice when it is asked to load again quickly, which can duplicate or skip entries in paging. Separately, a theme returned by the server without a theme colour or banner URL stops the whole list from loading. Loading should happen once per page, and such themes should still appear, just without those values.

In getDataCodeList the isLoading guard is checked on the calling thread. The flag is only set to true inside the IO coroutine, after the token is read and the request body is serialized. Two calls in quick succession can both pass the check before either coroutine sets it, so both fire fetchDataSets for the same pageToken. I want to claim the flag synchronously, right after the guard and before launching. That way the second caller returns at once. I also want to mark it @Volatile, because it is read on the caller's thread and probably reset from the IO thread. A full lock or an atomic compare-and-set would be stronger. But callers probably come from the main thread, so ordering the write before launch plus visibility is enough. The END-token early return still happens before the flag is set, which is right because nothing gets launched then.

The mapping into SyncState uses !! on themeColor and bannerUrl. One null throws NullPointerException and kills the coroutine. If isLoading is reset only after the mapping, which still needs a look, the flag probably stays true and no further loads happen. Claiming the flag earlier makes that more important. I need to confirm that every exit path inside the coroutine clears isLoading. I chose to default the two fields to an empty string rather than drop the item, so the theme still shows up. Tests should check two things. Two back-to-back calls should produce a single request. An item with a null themeColor or bannerUrl should map to an empty name or cursor without aborting the load.